The earned-reward dialog fragment, and several other fragments, override and call single-letter methods such as a, d, e, t, g, i, k and b where the standard Fragment and DialogFragment lifecycle and helper methods are expected. These names are unclear and probably do not match what the framework calls. If so, the style setup, the text filling, the fade animation, the dismiss on close and the keyboard hiding may never run, or the code may not build. The dialog should use the standard lifecycle callbacks and accessors so that it sets up, shows, animates and closes as intended.

Right now this dialog fragment does its setup in methods with opaque names. a(Bundle) reads ARG_PATTERN before it picks a style and theme. d(Bundle) fills titleText, currencyText, amountText and closeText from the arguments, which it reads through i(). e() sets the window animation on b().getWindow(). t() hides the keyboard using k(). The close click calls a(). The factory stores its bundle with g(args). The comments describe real lifecycle steps, such as setting the style before the dialog is created, hiding the keyboard when the dialog goes away, and animating once the window exists. So the intent clearly maps to onCreate, onActivityCreated, onResume and onStop, and to setArguments, getArguments, getDialog, getActivity and dismiss. The names in use probably do not line up with the DialogFragment API the project builds against, so these overrides would not be the callbacks that fire.

The fix is to rename each one to its standard counterpart and leave the bodies alone. I could instead add thin wrappers that forward to the single-letter names. That would keep the unclear names alive and leave the override problem unsolved, because the framework only calls the real lifecycle methods. A plain rename keeps the behaviour the comments describe.

Some edge cases stay as they are. onActivityCreated still upper-cases ARG_TITLE and ARG_CLOSE_TEXT with no null check, and the factory comment already requires callers to pass non-null values. Appending an empty string to the rounded amount still produces the displayed text. getDialog() in onResume relies on the dialog existing once the fragment is shown, which the comment notes. The same odd names show up in the share, about and web fragments. Their onCreateView, onAttach, onDestroyView, onActivityCreated, onResume, getString and setArguments uses need the same treatment, and the remaining fragments still need a look.

A test should show the dialog from newInstance with a pattern, title, currency, amount and close text. It should check that the title and close labels appear upper-cased and that the amount is rounded. Tapping the close view should dismiss the dialog. Stopping the dialog should run the keyboard hiding without a crash.